After a successful sign-in, the sign-in screen shows the success dialog and refreshes its data, and that is all it does. The backend can recommend an article for the user to share once they have signed in, but the screen never asks for it. The app therefore offers no recommendation, and the user cannot share it. The wanted outcome: after sign-in succeeds, if the server says the recommendation should be shown, the user sees a dialog with the article's title and can share it to a WeChat friend, the same way sharing works from the article page.

Right now SignInActivity handles a successful sign-in by showing SignInSuccessDialogFragment and calling getInitData(). That is the whole flow. The view callbacks onIsShowRecommendArticleDialog, onGetShareData and onGetWxAppId exist but have empty bodies, under a comment saying this screen does not start the share. SignInIsShowRecommedArticleDialogBean has no fields at all, and its doc says the client does not read them yet. So the presenter methods are there, and nothing here calls them or does anything with the replies.

First I give the bean is_show, article_id and title with getters. Then, after getInitData() in the sign-in success branch, I call mPresenter.isShowRecommendArticleDialog(). When that reply succeeds, has is_show equal to 1, and the activity is not finishing, I show CommonDialogFragment2 with the article title and a "分享给好友" button. The button shows the loading dialog and asks for share data for article_id. The share bean goes into a field, because the WeChat app id arrives in a separate callback. If getting share data succeeds I request the app id, and if it fails I hide the loading dialog. onGetWxAppId always hides the loading dialog, and when the reply succeeds and a share bean is stored, it shares through WxUtils.shareWebpageToWx with the stored bean's URL, title, desc and path. I follow the article page's flow rather than inventing another path, so both screens share the same way. The comment above the remaining empty callbacks changes to say that the share task's red packet is not asked for on this screen.

Edge cases. The success dialog and the recommendation dialog both appear, so they stack. I rely on the isFinishing() guard to avoid adding a fragment to a finishing activity. The code does not check bean for null before reading is_show. It probably arrives non-null whenever isSuccess is true, but I should confirm that in the presenter. WxUtils decides what happens when WeChat is missing.

The test should sign in and check that the day count moves forward and the button reads "今日已签到" and is disabled. It should check that the recommendation dialog appears with a non-empty subtitle. Tapping its positive button should lead to the "请先安装微信" toast under Robolectric, which shows the whole chain ran as far as the WeChat SDK. The invite button in the success dialog should still work.